In the kitchen message screen, the callbacks that drive loading and sending carry numbered, generic names: mainCallback1, mainCallback2, mainCallbackPrint, and an inner mainCallback. One local holding predefined message texts is called ranges, and each printer entry is called chPri. Someone reading the nested request chains cannot tell which callback handles which request without tracing every call. The names should say what each callback and variable is for, so the load chain and the print-then-send chain are readable. Behaviour must stay exactly the same.

The screen runs two callback chains. On load, GetPredefinedList is called with mainCallback1. Its success handler parses the JSON into a list of strings and builds a PredefinedListAdapter from it. It attaches the adapter on the UI thread, then calls GetPrinters with mainCallback2. That one parses a list of GenericResultInt and, for each entry, sets up a checkbox from its Value and Description. In the click handler, PrintKitchenMessage gets mainCallbackPrint. On success it hides the keyboard and calls wcf_MakeSend with an inner callback also named mainCallback. The numbered names only reflect the order in which the callbacks were written, not their role. The inner mainCallback says nothing about the fact that it handles the send reply.

The string list is called ranges, which looks like a leftover from some other screen. It holds the predefined message texts that feed the adapter, so texts fits. The loop variable chPri is an opaque abbreviation. Calling it printer matches the surrounding list, which is already named printers.

I name each callback after the request it answers. predefinedListCallback goes with GetPredefinedList, printersCallback with GetPrinters, printCallback with PrintKitchenMessage, and sendCallback with wcf_MakeSend. I could instead pull the anonymous classes out into named inner classes or methods. That would flatten the nesting, but it changes structure and capture: the inner callbacks use outer locals such as printers, msg and _txtText. I want a change that is purely a rename, with no risk to behaviour. Renaming locals does it, and the existing comments already describe the chain.

Every use of each name has to change with its declaration. mainCallback1 is passed at the end of the setup code, after SetChecks. mainCallback2 is passed inside the runOnUiThread lambda that calls GetPrinters. mainCallbackPrint goes to _wcf.PrintKitchenMessage, and the inner mainCallback goes to wcf_MakeSend inside its lambda. The lambdas capture these locals, so they must stay effectively final. Renaming does not affect that. I also check for shadowing. The new inner name sendCallback must not clash with anything already in scope, and printersCallback sits inside predefinedListCallback, so the two differ. In printersCallback's handler the parameter is result and the list is printers. In the click path, printers is the local passed to PrintKitchenMessage, in a separate scope. The loop variable printer is declared inside the lambda, where printers (the parsed list) is in scope but printer is not. Inside predefinedListCallback, the local Type t is declared again inside the nested callback's method, and that already compiles. Nothing else there moves.

The edge cases in the comments stay as they are and keep working: a Value outside 1..12 maps to the first checkbox, a blank Description hides the slot, and any failure finishes with RESULT_CANCELED. I touch no logic, so the GetCheckBox fallback, the setTag and setText calls, and the null-reply handling in the send callback keep their current form.

No new behaviour needs a test. The important check is that the class still compiles and that each call site gets the same callback object as before. A test that drives the screen with stubbed web calls would pin that down. It should confirm that the predefined list loads and the printer checkboxes are filled in the same order. It should also confirm that print success triggers the send, and that a print or load failure closes the screen with RESULT_CANCELED.